Every resumed coroutine step in this code begins with a call to an unclearly named helper, Pc.l.F0, on the incoming result. Nobody reading CaseLambda or the other coroutine bodies can tell what that call does without digging into it, even though it guards every branch of the state switch. The wanted outcome is that each of these entry checks reads as what it is: the standard Kotlin check that rethrows a failed result before the body runs. Behaviour must stay exactly the same. This matters because these bodies carry comments explaining their logic, and the first line should not be a puzzle.

Right now, in CaseLambda's switch on caseId, every branch (0 through 9 and the default) first passes result to Pc.l.F0. Only then does it do its real work: posting a "Not found" StringValue, calling AppEvents.setOnline, swapping the social entries list, starting the sticker repository, or fetching Choreographer.getInstance(). The other coroutine classes follow the same pattern, including LoadStatsJob, InvertFlagCoroutine, ToastEffect, KeepScreenOnEffect and EventSenderLambda. The call is probably the usual "if the resumed value is a failure, throw its exception" guard that Kotlin suspend bodies start with. I still need to check that Pc.l.F0 really does only that before I rely on it.

I plan to call kotlin.ResultKt.throwOnFailure directly, with the fully qualified name, everywhere the old helper appears. I considered renaming or wrapping Pc.l.F0 with a clearer name. That would still leave a project-local indirection for a check the standard library already provides under a name every Kotlin reader knows. Using the library function keeps each body readable without extra context. Qualifying it in full avoids adding imports to files that already spell out names such as kotlin.coroutines.intrinsics.CoroutineSingletons in full.

The edge case that matters is a failed result. After the change, throwOnFailure must throw the wrapped exception exactly as before. The rest of the branch must not run: no event posted, no online flag flipped, no list swapped. On success the call returns normally, and each branch goes on to assign its value to result as it does today. The unused COROUTINE_SUSPENDED locals stay as they are. Once every caller is converted, I should check whether anything else still uses Pc.l.F0 before deciding whether it can go. The same substitution is needed across the other coroutine classes, not just this file, so no call site is left using the old form.

A test should resume a few of these lambdas with a failure result and assert that the original exception propagates and no side effect happens. In CaseLambda, for example, case 5 must not call setOnline(true) and case 2 must not post "Not found". A matching success-path test should confirm that the outputs are unchanged: Unit for most cases and the Choreographer instance for case 9.